When images are saved into the download directory before posting, a failure partway through leaves the output file stream open. A failed scale or compress is caught and ignored, but the stream is never closed. Repeated failures leak file handles. Every stream opened for these saves should be closed whether the write succeeds or fails.

In ImageSelect, two loops save each selected image. Each one builds a path from Constant.APP_DOWNLOAD_DIR and the index, opens a FileOutputStream, scales the source from Post.paths with BitmapUtil.getLocalBitmapLimitWidth to a width limit of 300, compresses it as JPEG at quality 100, and only then calls os.close(). If getLocalBitmapLimitWidth returns null, or compress throws, control jumps to the catch block and the stream stays open. That happens because close is a plain statement after the work, not something that always runs.

I'm switching both sites to try-with-resources so the stream closes on every path. The existing catch (Exception) still handles the same failures, including any error from close. The explicit close call goes away, but recycle and System.gc stay where they are. The Home activity's stream handling is being tightened alongside. A test should make the bitmap load fail and check that no output stream is left open, while a normal save still produces the JPEG.